The pay method in DifferPayActivity keeps a local payType variable. It is declared as null and then overwritten in each payment branch just so it can be placed into the request map. The variable adds noise and nothing reads it afterwards. The request should send the same "alipay" or "weixin" value with less clutter.

Right now the method declares String payType = null. In the rb_alipay branch it sets payType to "alipay", and in the rb_wxpay branch it sets it to "weixin". Each branch then calls map.put("payType", payType) before firing getDifferPay or getDifferPayWx. Within the lines I'm touching, the variable serves only that put. Before I drop it I'll check the rest of the method to confirm nothing later reads payType. I'll put the string literal straight into the map in each branch. The values sent stay the same, and so do the branch conditions and the callbacks.

One edge case is both radio buttons being checked. Both branches would run, exactly as today. Neither branch ever relied on the other's write, so that behaviour doesn't change. This is the same inline-a-temporary cleanup being applied elsewhere, such as the keyword in DownSearchActivity. A test should confirm the request map carries payType "alipay" or "weixin" for the matching selection.